The manga detail screen shows no promotion for the manga. When the server offers a reading coupon tied to that manga, the detail screen should show it, including its brief such as "Free chapter week", so readers learn about the offer while browsing.

Right now `detailShowsTheMangaAndKeepsTheFavourite` opens the detail for "Blade of Dawn". It checks that the description "A young smith forges a blade that wakes the sun." and the score "4.6" appear. Nothing on the screen surfaces a coupon offer for the manga. The screen probably does not yet ask the server for offers, so the promotion area stays empty. I want the test to seed a `couponOffers` row on the fake server before opening the detail: id OFFER2, mangaId 101, brief "Free chapter week", expireTime in 2027. Then it should assert that the brief appears.

The offer likely loads in a separate request that finishes after the manga itself. So the assertion goes through `AppHost.waitFor` and does not read the texts once. I put it after the description check so the list has already scrolled to the header row.

Other work still needs a look. The app code has to request offers and bind them, and the fake server has to serve `couponOffers` filtered by mangaId. Related tests change alongside: expired coupons showing their received time, the discover sort by newest, and comment replies.